The give command caps the block finder level with its own hardcoded 2, while BlockFinder keeps its own private maximum level. If the maximum changes in one place, the command and the scanner can stop agreeing. The command should check against the same maximum the scanner uses.

Right now CmdBlockFinder parses args[3] into a boxed Integer and only gives the item when it is <= 2. BlockFinder already has a MAX_LEVEL of 2, but it is private, so the command repeats the literal. A comment in the command says zero and negatives get past this check and are rejected later in BlockFinder.readChunks. I'll keep that split and only swap the upper bound. The clean fix is to make MAX_LEVEL public static final and compare against BlockFinder.MAX_LEVEL. Duplicating the constant in the command would just move the drift problem. While I'm here, I'll parse into a primitive int called level, which reads better and avoids the unboxing.

The raw args[3] string is still what goes to blockFinderGive, and nothing about that changes. A test should check that level 2 is accepted, level 3 is rejected, and that zero or negative values still reach the item the same way they do now.